A shared helper class lives in the package `d.x` under the one-letter name `t`. Its static methods have names like `d`, `Z`, `L`, `N`, `J`, `r0`, `I` and `H`. Call sites in the dashboard, prospects, prospect summary and main screens read as `t.L(...)` or `t.r0(...)`. Nobody can tell from them whether a line builds an intent, notifies loaders or formats a name. This makes the screens hard to review and change.

The helpers should live in the app's own support package under descriptive names, and every caller should be updated. Behaviour must not change.

The dashboard fragment goes through `t` for almost everything that leaves the screen. `t.d` builds the add-prospect intent from a `SearchProspectCriteria` and the job number. `t.Z` opens the main screen on a named fragment, either "MyActionsFragment" or "ProspectsFragment". `t.L` opens the run-event screen. The inactive-prospect path calls `t.L` too, then adds "reopen_event_key" through `apply`. `t.N` and `t.J` open the add-task and add-appointment screens. `t.r0` tells loaders that `DevelopmentContract.CONTENT_URI` has changed, and it runs only after every fetch is queued. `t.I` and `t.H` pull a full name and a ",\n"-joined address out of a cursor. The class comment says screens are referred to by class name, so the helper does not depend on them. Each method does something clear; only the names hide it.

I'll move the class into `app.support` as `AppHelpers` and give each method a name that says what it returns or does: `addProspectIntent`, `mainScreenIntent`, `runEventIntent`, `addTaskIntent`, `addAppointmentIntent`, `notifyChange`, `getFullName` and `getAddress`. The rest of the class follows the same pattern. Preferences become `setLastVisibleTime` and `setPendingCleanLevel`, and identity becomes `getInstallationId`. Errors and logging become `addAuthenticationError`, `logServiceError` and `logError`. `E` and `D` both become `logDebug`. The two differ in arity, so Java keeps them apart as overloads, and a call with two strings still reaches the two-argument version.

I could leave `t` where it is and add well-named wrappers beside it, or use Kotlin import aliases at each call site. Both keep the cryptic class alive. Two names for one thing is worse than either name alone. A clean rename that touches every caller is the smaller long-term cost. The class is a final utility with a private constructor and only static methods, so nothing can subclass it or depend on it in other ways that a rename would break.

Moving the class into `app.support` means its import of `app.support.ContentUtils` becomes redundant, so I'll drop it. In this fragment, the `d.x.t` import gives way to the new one and each call changes name only. The arguments and their order stay exactly as they are, including `context!!` against `requireContext()` and the `!!` on `selectedProspect`. The `apply` that adds "reopen_event_key" and the `notifyChange` call after the fetches keep their current places.

Other callers need the same treatment. `ProspectSummaryFragment` uses `t.K` and `t.L`, `ProspectsFragment` uses `t.d`, `t.r0` and `t.K`, and `MainActivity` uses `t.N`. `K` becomes `addNoteIntent`. Other modules probably use more helpers, such as the idle timer, the session manager and the login code. I still need to search the whole project for `d.x.t` so that no reference is left to fail the build. Any keep rules or reflection that refer to the old package name also need a look.

Since behaviour should not change, a successful build across all modules is the main check. Beyond that, a test should confirm that each renamed intent builder still targets the same screen class with the same extras. That includes the reopen and link flags that callers add afterwards. It should also check that `getAddress` still joins with the separator it is given, and that `notifyChange` still reaches observers of the URI.